The navigation argument classes, including MyCreationWfToDiyArgs, implement an interface with an unclear name, f3.y_2, and expose their action id and bundle through opaque methods a() and b(). They should implement the standard androidx NavDirections contract instead, so they work directly with the Navigation library and read clearly.

Right now MyCreationWfToDiyArgs implements f3.y_2. Its a() returns R.id.action_myCreationWfFragment_to_zaldeNoFragment, and its b() builds a Bundle from the public arguments map. When wfData was never put in the map, b() still writes an explicit null, so the bundle always holds a "wfData" key. The shape is exactly NavDirections: an int action id plus a Bundle of arguments. Only the names are unclear. I'm swapping the import and implemented interface for androidx.navigation.NavDirections and renaming a() to getActionId() and b() to getArguments(). I'm not adding an adapter around y_2, because these classes are already direction objects and a wrapper would only keep the unclear names alive. The method bodies stay the same, so the action id and bundle contents should not change, including the null wfData entry. The class Javadoc that mentions a() has to be updated too.

The same rename applies to every other class that implements y_2, such as ToDeleteCommentSheetArgs, ActionEmailToOtp and the bottom-sheet actions. Any callers that invoke a() or b(), or that accept y_2, probably need updating and still need a look. A test should check that getActionId() returns the expected R.id and that getArguments() carries type and a null wfData when none is set.